The geofence receiver matches incoming intents against action strings and reads extras by string keys. These literals are typed out separately from the code that builds the same intents and pending intents, so a typo or rename on one side would quietly break geofence notifications. The intent contract between sender and receiver should have a single shared definition so the two sides cannot drift apart.

Right now GeofenceBroadcastReceiver switches on intent.action against two hard-coded strings, "com.radiusnetworks.flybuy.sdk.notify.ACTION_GEOFENCE_EVENT" for v1 and "...ACTION_CAMPAIGN_EVENT" for campaigns. The v1 action appears twice, once in the outer when and again in the nested when that parses NotificationInfo. The extra is read with the literal "EXTRA_NOTIFICATION_INFO". The builders are createGeofencePendingIntent and NotifyManager.addGeofence, and they repeat the same strings, along with "extra_notify_site_id" and the bare request codes 0 and 5141338. Nothing forces the two ends to agree, which is why I want named constants on NotifyManager's companion. That class already owns the notification group tag and id, and it is the natural home for this SDK's intent contract. The same cleanup suits the NOTIFY_CAMPAIGN_NOTIFICATION_GROUP_ID cancel call and BeaconService's start and stop extras, so I'm doing those alongside.

The constant values have to stay exactly the same as today's literals. Geofences already registered with location services hold PendingIntents carrying the old actions and request codes. If a value changed, those geofences would deliver intents the receiver no longer recognises, or the later removal would miss the existing PendingIntent. So this is a rename only. A small test should pin each constant to its current string or number, and the receiver should still parse NotificationInfo from an intent built by createGeofencePendingIntent.